Some names in this class are cryptic. The Runnable in the Play Services error-dialog method is called `h`, and the `haveGooglePlayServices` parameter is called `command2`. Readers can't tell what they hold. They should get names that describe their role, with behaviour left exactly as it is.

In `showGooglePlayServicesAvailabilityErrorDialog`, a Runnable named `h` builds the dialog through `GooglePlayServicesUtil.getErrorDialog`. It is wrapped in a Thread and invoked with `run()`. As the existing comment says, that executes on the calling thread, so the dialog is shown before the method returns. I'm renaming `h` to `showDialog` and leaving the Thread construction and the `run()` call untouched. Switching to `start()` would change timing, and that isn't the goal here.

In `haveGooglePlayServices(int command2, List<String> x)` the int is the command being requested, so I'm calling it `requestedCommand`. It's a private method, so callers pass it by position and are unaffected. I still need to check every use inside the body, past the account-selection branch, so none still refers to the old name. Nothing behavioural changes, so a compile plus the existing flows confirms it.